In the commodity list, a value row can ignore the user's tap. If the tapped position matches the last position tapped in a different row, the tap is dropped. Each row should compare a tap only against that row's own previous selection, so every value can be chosen.

In the click listener that each row sets on its ValueAdapter, the guard compares childPosition with index. That index is one field on CommodityAdapter, shared by all rows. Say I tap position 2 in one row and then position 2 in another row. The second tap matches the shared index, so onParentItemClickListener is never called and valueAdapter.setIndex is skipped. I need the guard to use state that belongs to each row.

I'll create a one-element int array inside the block that binds the row. The anonymous listener captures it, and I start it at 0. That matches the starting value of ValueAdapter's own index and of SkuDialog's counter, where the first value is already selected. The guard checks this array, and I update it next to index, which I keep as is because other code probably reads it. The guard must still stop a repeat tap in the same row, because setIndex flips to -1 when it gets its current value. A test should tap the same position in two different rows and expect both taps to reach the callback. Tapping the same position twice in one row should still do nothing.